Removing the harmonised result list does not stop its view model from hearing login events. The login listener holds a reference to the view model and is never released. Even after the view model is cleared, a login broadcast still reaches it and flips its logged-in state. That leaks the view model and acts on a screen that is gone. Once the list is torn down, the cleared view model should stop reacting to logins.

HarmonisedResultListViewModel takes SCListenForLoginEventUseCase only as a constructor parameter and subscribes an inner LoginEventListener to it. Its own doc comment says the inner class exists so the subscription keeps a reference to the view model. Nothing ever releases that subscription. After the fragment is removed and the view model is cleared, the use case still holds the listener, and through it the view model. A later USER_LOGGED_IN_EVENT broadcast then reaches onNext and updates loggedInFlow.

The fix I want is to tie the subscription's lifetime to the view model. I will make the use case a private property and call its dispose() from onCleared(), after super.onCleared(). I will also update the inner class comment so it says the reference lasts only until onCleared disposes it. Doing this in onCleared keeps the inner-class design as it is and avoids juggling weak references. I still need to check that dispose() on this use case handles a second call or a call with no subscription.

In the existing Robolectric test, after the reattach check, I will remove the list fragment and send the login broadcast through LocalBroadcastManager. Then I will wait and assert that observeLoggedIn() is still false.